The shared list adapter that the app's lists and icon grids build on doesn't line up with the real RecyclerView API. Its parent class, overridden methods and holder base have unclear names, and it never says what view type a row has or how a row's view gets created. Rows can't be inflated from their layout, and subclasses have no way to tell which layout a holder was built from. I want the base adapter to work as a normal RecyclerView adapter: every row inflated from the right layout, the row's type readable at bind time, and taps reported to the item listener.

Today BaseListAdapter extends RecyclerView.a_2, overrides a(int) to return the position as the id and a() to return items.size(), and its ItemViewHolder extends RecyclerView.x and looks views up through this.b. These names are unclear and don't match androidx's Adapter and ViewHolder. So I'm renaming them to Adapter, getItemId, getItemCount, ViewHolder and itemView. Nothing else changes in their behaviour: the id is still the position, the count is still the list size, and the getView cache still stores null for a missing id, so that id is searched again on every call. Two pieces are missing. The adapter never reports a row's view type, and it never creates holders.

The class already supports two setups, a fixed layoutRes or a type provider. I'll make the view type the layout id itself: the provider's getItemType answer when typeProvider is set, otherwise layoutRes. onCreateViewHolder can then inflate viewType straight into the parent without attaching it. The other option would be small type indices plus a separate table of layouts. That means extra bookkeeping, and subclasses would have to keep two numbering schemes in sync. The holder stores viewType in a new field, so IconPackAdapter and IconAdapter can switch on layout ids such as R.layout.item_icon_pack. For clicks, I build the holder with a null listener and set a new ItemClickListener(this, holder) on the inflated view. If neither a provider nor a layoutRes is set, inflation will probably fail, so both constructors need a look.

The subclasses have to move from bindViewHolder(RecyclerView.ViewHolder) to onBindViewHolder(BaseListAdapter.ItemViewHolder), and they read activity fields directly instead of going through static accessors. A test should check that getItemCount matches the list, getItemId equals the position, getItemViewType returns the provider's value or layoutRes, a created holder carries the inflated layout and its viewType, and clicking a row reaches itemListener.